The analytics view models don't build because their imports point at packages that don't resolve. Examples are `session.Session2`, `common.AnalyticsFeatureFlags`, `c.Session2` and `q.ResourceContextContract`. Chart colours also come from methods that no longer exist: `primaryColor()` and `getDefaultColor()`. I want the analytics screens to compile again against the real session and string-resolution classes, and to keep drawing their line and bar charts in one consistent colour.

In OverviewAnalyticsViewModel, `Session2` and `AnalyticsFeatureFlags` are imported from locations that don't resolve. The plays line chart and the per-row bar items also call `resourceContext.primaryColor()`, which doesn't exist. Sibling view models have the same problem with `getDefaultColor()` and with assorted `c.`, `q.`, `ei.` and `core.` imports. The existing types are `session.Session` and `anchor.util.StringResolver`. I'll alias them to the names the code already uses (`Session2`, `AnalyticsFeatureFlags`, `ResourceContext`), so the class bodies don't have to change. That is less invasive than renaming every reference. Aliasing the feature-flag name to `StringResolver` is odd, though. Whatever flag methods the overview view model calls on that object probably don't exist on `StringResolver`, so that still needs a look.

For colour, I'll give `StringResolver` a single `getColor()` that resolves `R.color.green` through ContextCompat. Every chart then calls that one method instead of the two unresolved ones, `primaryColor()` and `getDefaultColor()`. The chart data classes `SelectableDataSet` and `SelectedEntry` move to the MPAndroidChart types at the same time. A test should check that the overview `LineData` and the per-row bar items get the value of `getColor()`, and that labels still come from `getString`.